The lock pattern screen's listener sets its prompt text using bare integer resource IDs such as 2131099725 and 2131099728, not references to the app's string resources. These numbers are tied to one particular build of the resource table. If strings are added, removed or reordered, they can point at the wrong text or at nothing. They also tell a reader nothing about which prompt is meant. The listener should reference the intended messages by their resource names, so the create, compare and captcha-verify flows keep showing the right prompts after resources change.

LockPatternListener drives the message text of LockPatternActivity depending on the intent action: ACTION_CREATE_PATTERN, ACTION_COMPARE_PATTERN or ACTION_VERIFY_CAPTCHA. Each branch calls getMessageView(activity).setText with a raw int. Four distinct values appear: 2131099725, 2131099726, 2131099728 and 2131099729. These are only valid as long as the generated R class assigns exactly those IDs. Any resource edit can silently break the prompts, and the numbers carry no meaning when read.

The fix is to import com.seldato.R and replace each literal with the matching R.string field. From what each branch does, I map them as follows. 2131099725 is alp_42447968_msg_draw_an_unlock_pattern, used at create start when there is no existing pattern. 2131099728 is alp_42447968_msg_redraw_pattern_to_confirm, used at create confirm and in captcha mode. 2131099726 is alp_42447968_msg_draw_pattern_to_unlock, used in compare mode. 2131099729 is alp_42447968_msg_release_finger_when_done, used while a pattern is being drawn in create mode. I could instead define local int constants for these IDs, but that only names the same fragile numbers. Referencing R lets the build keep them in sync. The odd alp_42447968 prefix is unclear, but it is the name the resources carry, so I keep it.

The same literals show up elsewhere, so I fix them all at once. ConfirmClickListener uses 2131099728 and 2131099716, which becomes cmd_confirm. It also finishes with a bare 3, which should be LockPatternActivity.RESULT_FORGOT_PATTERN; I should confirm that constant exists with value 3. LockPatternActivity's button stage switch uses 2131099717, which becomes cmd_continue, and 2131099716. AppLoadTask and AppFilterTextWatcher pass 2130903069, which becomes R.layout.application_list_item. I must check each name in the resources against the number it replaces before swapping, because a wrong mapping compiles fine but shows the wrong prompt.

Behavior must not change, only the source of the IDs. A test should start the activity with each of the three actions and assert the message view's text at pattern start and during drawing. For example, in create mode the "release finger" prompt should appear while drawing, and compare mode should show "draw pattern to unlock". The test should also check the action button labels for the CONTINUE and DONE stages.